The launch screen misbehaves in two ways. When the main screen is already open, it calls finish but then keeps inflating its layout, auto-logging in and requesting the ad. When the ad request fails or returns an error, the user is always sent to the login page. Ad image addresses using https also get the host wrongly prepended, and a missing address crashes the screen. An ad problem should only mean the default welcome image is kept.

In onCreate, LaunchActivity finishes itself when MainActivity exists and is not finishing. Since finish() does not leave onCreate, the layout inflation, auto-login and ad request still run. Returning right after finish() stops all of that. In the ad callback, a status 0 reply and onFailure both set isGoLoginView to true, so an ad failure decides where the user lands. I'll drop those assignments so the destination is whatever the login flow decided, and the failure just leaves the default image. I still need to check how isGoLoginView is set by the login path, to confirm nothing else relied on the ad handler setting it.

The URL check uses contains("http://"). That prefixes the host onto https addresses, and it throws when getAdvUrl() returns null. I'll guard for null and use startsWith("http"). That covers both schemes and doesn't match a relative path that merely contains "http://" somewhere. A null address then goes to displayImage unchanged, which should show the empty-URI image. The same contains check appears in many adapters and activities that build image URLs, so they should all switch to startsWith("http") together, with null guards where the value can be missing. Tests should pin these cases: an https URL is left alone, a relative path gets the prefix, a null advUrl does not crash, and an error or failed ad reply does not change the destination.